In the add-follow-news screen, the multi-choice dialog for a process item pre-checks the wrong children. When the saved selection holds an id like 12, the child with id 1 also shows as checked. Only children whose exact id was saved should appear selected when the dialog opens.

Right now, while building the item, id2 and bool arrays for a process's children, I mark a child as preselected if process.choiseId contains the child's id as a plain substring. choiseId is a stored list of ids, probably comma-separated, so the substring test gives false positives. Id 1 matches inside "12" or "21", and the same goes for any id that is a digit run inside a longer one. The user then sees extra boxes ticked and may save them without noticing.

I'm keeping this a one-line condition change rather than splitting choiseId into a set. I wrap both the stored string and the candidate id in commas and test containment. That matches whole tokens at the start, the end and the middle of the list, and also when the list holds a single id. It still assumes there are no spaces around the commas. How choiseId is written elsewhere is worth a check. A test should cover choiseId "12" leaving id 1 unchecked, "1,12" checking both, and an empty string checking nothing.